The lore has no way to start the first fight against Carorot. The client can already send lore actions to the server, but none of them puts the player into the arena fight. The client needs to send an action named "Lore_first_carorot_fight" that starts that encounter for the sending player.

Separately, any player can currently trigger the data self-tests by sending the admin tests action. Only administrators should be able to run them.

The server dispatches incoming player actions with a switch on the action name. Lore actions such as "CompleteLoreStep" go to Lore, and admin actions go to the static methods on Admin. There is no branch for starting the Carorot fight, so the client has nothing to send for that lore beat. I am adding a case for "Lore_first_carorot_fight" that calls a fightCarorot(player) method on the arena dimension class. The arena logic stays with the arena code, and the switch stays a thin router.

The "ADMIN_TESTS" case currently calls Admin.adminRunTests() with no player at all. Its target just runs DataTester.runTests(), so it has no way to check who asked. Most admin branches here, such as adminLevelUp and skipTutorial, receive the player, and Admin already has isPlayerAdministrator. I am changing the signature to take the player and check it inside Admin. Guarding in Admin rather than in the switch keeps the permission check beside the other admin logic. It also protects any other caller of that method, and I still need to look for any.

The arena needs event hooks as well: block break, block place, damage and explosion handling. These live in the event handler, not in this switch. Tests should cover three things. A non-admin sending "ADMIN_TESTS" must not run DataTester. An admin sending it must run it. "Lore_first_carorot_fight" must reach the arena fight for the sending player. The action name has to match exactly what the client sends.